Parameter null checks in this class, and in many classes like it across the package, go through a local `NullChecks.checkParameter` helper rather than Kotlin's standard runtime check. The goal is to have every such check use the standard Kotlin intrinsic instead, so the code base handles null parameters in one consistent way.

In `Experimental`, the constructor checks `nestmmapState` with `NullChecks.checkParameter` before storing it. `load` checks `s` the same way before delegating to `nestmmapState.read(n, s)`. The same pattern repeats in many other classes in package `o`, including constructors, `invoke` adapters and `LoadState.Success`. I want all of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. Each call is swapped one for one, with the same argument and the same empty message string. I also add the import to each file.

I am not wrapping or extending the helper. That would leave two paths for the same check. The order of operations has to stay the same: each check still runs before the field assignment or the delegation. A test should confirm that passing null for the constructor argument, or for `s` in `load`, still throws. It should also confirm that `read` is never reached in that case. I still need to look at whether `NullChecks` has any callers left once every file is converted.